The sign-off quantity dialog for material orders has two problems. The input field does not bring up a numeric keyboard, so users can type arbitrary text. If what they type isn't a number, the signing request is still sent with that text. The field should offer a proper numeric keyboard that allows signed and decimal values. A quantity that does not parse as a number should be rejected with a message asking for a valid sign quantity, and no request should be sent.

Right now `nameEt` gets its input type from only `TYPE_NUMBER_FLAG_SIGNED|TYPE_NUMBER_FLAG_DECIMAL`. Those are modifier flags, not an input class, so the keyboard is not a number pad. I need to OR in `TYPE_CLASS_NUMBER` so the flags take effect. On submit, the code already returns on an empty `materialName` and then tries the shipped-minus-signed cap inside one try block. If any of the three `Float.valueOf` calls fails, that block skips the cap and still sends the request. That means a non-numeric quantity reaches the server. Even with the number keyboard, odd strings like "-" or "." can still get through, so I still need a check in code.

I'll put a separate parse of `materialName` in its own try before the cap block. On `NumberFormatException` it shows "请输入有效的签收数量" and returns. I'm keeping this apart from the existing block rather than tightening that one on purpose. A bad shipped or signed value in `tv_commodity_deliver_count` or `et_commodity_check_count` should still skip only the cap and send the request, as today. Only a bad user quantity should block. The comment about the cap now names only the shipped and signed texts. Tests should cover: "abc", "-" and "." are rejected with the new toast; a valid quantity above shipped minus signed still shows the existing over-limit toast; and a valid quantity with an unparseable shipped text still goes through.